The organizations list view model calls Single operators through unclear one-letter names that are not RxJava's public API. It should use the standard RxJava operators, so the code is readable and matches the io.reactivex Single used across the view models.

In removeOrganization, the delete request is chained with `.m { ... }`. That block reads `it.user.juridicalPerson?.id` and posts `Event(Pair(organizationId, id))` to removeResultLiveData. This is plainly a success side effect that passes the value through, so `doOnSuccess` is the right operator, not `map`. In region selection, `Single.d { ... }` receives an emitter. It calls `databaseStorage.putRegion(region)` and then `it.onSuccess(Event(region))`, so it is `Single.create`. I keep the emitter form and do not switch to `fromCallable`, because the block already uses the emitter and a swap would change its shape.

The related view models get the same renames (map, flatMap, just, zip, doOnError, doAfterTerminate, and others), and the import moves to `io.reactivex.Single`. Some single-letter calls, such as `.a(...)` on interactor sources, stay in other places and probably need a separate look. Tests should pin down two things. First, removal posts the organization id paired with a juridical person id that may be null. Second, selecting a region stores it and emits `Event(region)` to regionSelectLiveData.